When a list of values is loaded through the list-of-values service and its first row has FlexField10 filled in, every row is sorted by that field. If any later row has no FlexField10, the comparator throws and the lookup fails, so the whole list becomes unusable because of one incomplete row. Lists where only some entries carry a sort value should still load. Entries with a value should come first in that order, and entries without one should still appear, placed after them.

In FlexListOfValuesCache only the first row decides the sort mode. If lovData.get(0).getFlexField10() is non-empty, the list is sorted in place with Comparator.comparing on getFlexField10 and natural ordering. Natural String ordering calls compareTo, which throws on a null key. So a list whose first row has FlexField10 and a later row has none blows up. The comment next to the check already says this: rows with a null value would make the comparator throw.

I'll keep the first-row check and the ListCode fallback as they are. The only change is giving the key extractor a null-tolerant comparator: Comparator.nullsLast(Comparator.naturalOrder()). I could filter out or default the null values instead, but filtering would drop data and a default string would silently reorder rows. nullsLast keeps every row and makes the placement explicit. Empty strings are still non-null, so they sort first under natural ordering. That matches the old behaviour for them. The comment about null rows needs updating so it says they come last.

The test in ServicesDatabaseTest should create two rows in a fresh list named with the RUN suffix. BIG has FlexField10 "1" and SMALL has null, each with display data and a TEST filter row. It fetches them through ListOfValuesService.findListOfValues and asserts BIG comes before SMALL. BIG should probably be the first row the API returns, so that the flex-field sort mode is actually triggered. That depends on the order the API returns rows in, which still needs a look. If the order is wrong, the test would pass through the ListCode path anyway, since BIG sorts before SMALL there too.